The fragment base class wires lifecycle-bound Rx subscriptions through types and methods with opaque, unreadable names. Its provider interface is unclear, its binding method is a bare `a()`, and its event enum is hard to follow. Subclasses and reviewers cannot tell how disposal on destroy is meant to work.

The other screens are moving to the standard RxJava 2 and RxLifecycle APIs. Fragments should do the same. They should expose the usual provider contract for fragment events, `bindToLifecycle`, `bindUntilEvent` and `lifecycle`, so callers can tie streams to the fragment's lifecycle in the normal way. The DeviceConfig reference should also point at its current package.

Today `BaseFragment` implements an interface named `d.p.a.b_2`, and it is unclear what that stands for. It keeps a public final subject of type `h.a.w.a_2<d.p.a.g.b_2>` and exposes a single method `a()`, which hands that subject to `d.p.a.g.c_2.a(...)`. Each lifecycle override pushes an enum value into the subject. Those values are ATTACH, CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH. The "up" events fire after the super call, and the "down" events fire before it. From the shape of the code, this is a lifecycle provider that subscriptions bind to, but nothing in the names says so.

Other parts of the code are already being moved to `io.reactivex` and `com.trello.rxlifecycle2`. For example, the shared `LifecycleTransformer` now composes `provider.bindUntilEvent(ActivityEvent.DESTROY)`, and activities call `bindToLifecycle()`. The fragment base class needs the same treatment so its callers use one vocabulary.

I'll make the class implement `LifecycleProvider<FragmentEvent>` and back it with a `BehaviorSubject<FragmentEvent>`. The interface requires three methods:
- `lifecycle()` returns `lifecycleSubject.hide()`, so outside code gets an Observable it cannot cast back and push into.
- `bindToLifecycle()` delegates to `RxLifecycleAndroid.bindFragment`, which picks the end event that matches the current one.
- `bindUntilEvent(event)` delegates to `RxLifecycle.bindUntilEvent`.

I could instead keep one ad hoc `a()`-style method that only binds until DESTROY, as the existing transformer does. But the interface requires all three methods, and fragments need view-scoped bindings that end at DESTROY_VIEW. So I'll implement the full contract rather than a partial one.

I'll keep the order of each `onNext` relative to `super` exactly as it is. That keeps teardown events arriving before the framework tears down, and start-up events after the fragment is ready. `BehaviorSubject` replays the latest event to late subscribers, which `bindFragment` needs in order to work out the matching end event. A subscription made before any event arrives is probably rejected by the library, so that case needs a look if any subclass binds before `onAttach`. I'll leave `lifecycleSubject` public final so any subclass that reads it directly keeps compiling. The deprecated `onAttach(Activity)` override stays as it is.

`DeviceConfig` has moved to `app.core.common`, so the import changes with it. The `connection` and `config` fields stay untouched. Any fragment subclass that currently calls `a()` has to switch to `bindToLifecycle()` or `bindUntilEvent(...)`; I still need to search the subclasses for those call sites. Code that refers to the old event enum must move to `FragmentEvent`. The build needs the rxlifecycle2 android artifacts on the classpath, which the activity side probably already requires.

A test should drive a fragment through create and resume, then check three things:
- A stream composed with `bindToLifecycle()` after RESUME completes on PAUSE.
- One bound after CREATE completes on DESTROY.
- `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` ends exactly at `onDestroyView`.

It should also check that `lifecycle()` gives a new subscriber the most recent event, and that the returned object is not the subject itself.